In the dashboard's followed-classes list, a recycled row whose class has no medium cover keeps the previous row's image, so the wrong cover appears beside a class. The same stale-image problem exists in the other class, discussion and user lists. Rows with no image should show none.

Right now onBind in ListKelasFollowingDashboardAdapter calls loadImageFromUrlKelaskita only when selectedItem.kelas?.image is non-null and its coverMedium is non-null. When either is null, ivKelas is left alone. Holders get recycled, so the earlier row's drawable stays visible. The progress bar directly above already avoids this by falling back to 0. I'll do the same for the image: always call loadImageFromUrlKelaskita, passing coverMedium or an empty string, and rely on an empty URL to clear the view. The other option would be an explicit clear in an else branch. That would mean two code paths in every adapter, while a single call matches the persen pattern.

The failure happens whether kelas, image or coverMedium is null, and the elvis fallback handles all three. I'm applying the same fix to the other class lists, the discussion avatar and the user avatar adapters, and correcting their comments that describe the old behaviour. I still need to check that loading "" really leaves a null drawable rather than a placeholder. A test should set a red drawable on a freshly created holder, bind a KelasFollowingDao whose KelasDao has no image, and assert that the drawable is null.